When submitting a student punishment with attached images fails, the selected images vanish from the picker, so the user has to pick them all again before retrying. A failed submit should keep the selection, and it should only be cleared after a successful submit.

Right now the submit path builds fileList and fileNameList from selectedMedia, then calls selectedMedia?.clear() right away, before apiRequest is even started. The request still carries its files because the lists were already built. But the picker selection is gone whatever happens next, so a network error or a server rejection leaves the user with no images. Only onParams, the success callback, passes the data to onSubmitted and dismisses the sheet.

The fix is to move the clear into onParams, ahead of onSubmitted and dismiss(). Failure paths then leave selectedMedia alone and the user can retry. The request's lists stay the same either way. I need to check that fileList is a real copy and not a view over selectedMedia, since clearing it after the request is sent must not affect the files. A test should confirm that a failed submit keeps the selection, a successful one clears it, and the image names stay image0.jpg and so on by index.